The daily blessing screen's view model should be created against the activity's own view model store and the activity's default creation extras, not with only a custom factory. The factory probably needs those extras, such as saved state or launch arguments, and the store must be the one that survives configuration changes.

Right now `viewModel` comes from `viewModels(factoryProducer = DailyBlessingViewModelFactory2(this))`. Only the factory is given, so the store and the creation extras are left to whatever that overload picks. I want all three inputs to `BibleViewModel`'s creation to be explicit, so the factory always sees the activity's extras and the instance always lives in the activity's `ViewModelStore`.

I'll build a `ViewModelLazy` directly for `BibleViewModel::class`. It gets a store producer and an extras producer, and I'll keep `DailyBlessingViewModelFactory2(this)` as the factory. One small provider class, `DailyBlessingStoreProvider`, covers both producers, chosen by an index: 0 for the store and 1 for the extras. That follows the existing pattern of small callable classes like `NavigationThunk`. A separate class per producer would also work. The provider class still needs checking: index 0 should return the activity's `viewModelStore` and index 1 its `defaultViewModelCreationExtras`. Access stays lazy, unlike the eagerly resolved member documented just below. A test should check that the same instance comes back after recreation and that the factory receives non-empty extras.